The session-expired check compares the exception text against the literal "HTTP 401 UNAUTHORIZED". That literal is copied into several presenters and background tasks, along with other magic values such as the date format, the camera permission request code, the page count and the preferences name. A change to any of them has to be repeated by hand everywhere, and the copies can drift. Each value should be defined in one shared place that every caller uses.

In EventListPresenter's loadEvents() error handler, the session-expired dialog shows only when ex.localizedMessage equals the exact literal "HTTP 401 UNAUTHORIZED". Any other failure just hides the loading text. The same literal is repeated in the user fetch, the barcode resend, the XLS export and the scan task, so the check lives in several places that must all agree.

I'm moving the string into a shared constant, UNAUTHORIZED_ERROR, in a Constants object under utils, and referencing it from every site. I'm doing the same for the "yyyy/M/dd HH:mm:ss" date format, the camera request code 123, the page count 2 and the "auth_client" preferences name. I'm keeping the exact-match comparison rather than switching to a status-code check, so the behaviour stays identical and the constant must hold exactly the old text. A test should confirm that an exception with that message still triggers the session-expired dialog and that any other message does not.